On the diary sub-tab, the floating button for inserting a post disappears when the pager detaches and reattaches the page. Its view is rebuilt with the button hidden, and nothing shows it again. Users then cannot add a diary post until they leave and reopen the section. The button should reappear whenever the page's view comes back.

In onCreateView, SubTabDiary inflates the layout and sets mInsertPostBtn to GONE. The comment there says it waits for createNewSocialFragment to reveal it. That happens only when mSocialFragment is null, or in the outer else branch. When the pager detaches and reattaches the tab, the view is made anew, but mSocialFragment survives. The code then takes the else branch, which only calls notifyDataSetChanged on the existing adapter, so the fresh button stays hidden. I'll call showButtonInsertPost in that branch as well. The feed is still kept and only redrawn, not reloaded, and the comment in onCreateView should name showButtonInsertPost as what reveals the button.

I'd rather not recreate the social fragment just to get the button back, since that would reload the posts needlessly. SubTabSocial has the same hole in its matching else branch and needs the same fix. A test should open the social tab as a verified user. It should detach and reattach both SubTabSocial and SubTabDiary, idle the main looper, and then assert that insertPostBtn and insertUserPostBtn are VISIBLE.